In GameLargeImageCard, tapping the large image or the bottom area can crash the app if no card item is bound yet, or it has been cleared. A tap in that state should simply do nothing, with no crash.

Both click listeners, the one on largeImageView and the one on bottomLayout, build a QuickAppRequest straight away. The builder call dereferences cardItem through getActionUrl(). The listeners are set up once, but cardItem is a field that can probably be null when a tap arrives, for example before data is bound or after it is reset. In that case the click throws a NullPointerException. The simplest fix is an early return at the top of each onClick when cardItem is null. A tap with no data has nothing meaningful to open, so ignoring it is the right behaviour.

I could refactor both handlers into one shared listener, but a guard in each keeps the change small and leaves the request-building untouched. cardModel is dereferenced too, through getLongPlaceId(), but I'm limiting this to cardItem. Whether cardModel can also be null still needs a look. A test should click each view while cardItem is null and check that nothing is thrown and no request is made.